The paper-type constants in SceneConstants have names that describe the wrong thing. Names such as codeReady, codeTimeout and codeExpired read like request or task states. The two negative codes are named and documented as network and server errors, but they mean the wrong-question and collected lists. The source aliases are just called source and code. As a result, the list adapter and report screens read as if they branch on execution state, not on paper kind. Each constant should be named for the paper type or list it stands for, with every numeric value and every label, status text and navigation result left as it is today.

In the list adapter, every branch keys on paperType. getPaperTypeName compares it against SceneConstants.codes and returns labels such as "家庭作业" for codeReady, "模考大赛" for codeTimeout and "AI家庭作业" for codeExpired or the literal 10. buildPaperStatusText sorts the six practice-style types into the accuracy branch, codeWaiting and codeFailed into the score branch, and codeTimeout into the timed-score branch. The content line prefers mockName only for codeTimeout. The logic is consistent, but anyone reading "codeTimeout" would think of a timed-out request, not a mock contest.

The cause lies in SceneConstants itself. The values 1, 2, 3, 5, 8, 9, 12, 18 and 21 are paper types, yet they carry status-like names. The doc comment calls -100 and -101 network and server failures. The comment a few lines below, on the answer-page sources, already says -100 is the wrong-question list and -101 the collected list. The aliases source and code point at 9 and 18, the mock exam and AI homework sources. So I rename each constant after the label the adapter already gives it: homework, chapterPractice, realExamPaper, mockPaper, specialPractice, mockContest, examPointPractice, brushPractice, aiHomework. The private ones become dailyPractice, pointPractice, secretPaper, customPractice and questionTypeTraining. The negatives become wrongList and collectList, source becomes mockExamSource, and code becomes aiHomeworkSource. The class doc comment gets corrected to match.

I could move to an enum. But paperType arrives as an Int on ClassLearnTkuBean, the adapter also compares against a bare 10, and Java callers go through generated getters. An enum would mean conversions at every boundary. Renaming in place keeps every value, so behaviour cannot drift, and the helper functions homeworkPaperType, examPointPaperType, wrongScene and collectScene keep their names and only change what they reference. Adding comments beside the old names would leave the misleading identifiers at every call site, which is the actual problem.

There are some edge cases to handle with care. The literal 10 in getPaperTypeName stays as it is, and I only update its doc comment to name aiHomework. The private val at 10 becomes pointPractice, and I don't touch how it relates to that literal here. I also have to be careful with the mapping: 21 is examPointPractice and 18 is aiHomework, even though examPointScene and examPointPaperType alias 18. Swapping those would silently change labels. The timed-paper score formatting under mockContest stays byte-for-byte untouched.

Other files have to follow. Because codes is a Kotlin companion object, Java callers use generated getters. AnswerPageNavigator moves from getSource() to getMockExamSource(), GartaNixFragment from getCode() to getAiHomeworkSource(), and the test from getCodeTimeout() to getMockContest(). LearnReportFragment's timed-paper and VIP-gate checks switch to mockContest, realExamPaper and mockPaper. I still need a project-wide search for any remaining codeXxx, getSource or getCode references, probably in other scene or navigation helpers.

The test that builds a finished mockContest paper with userScore "0" and expects "得分0分" should keep passing unchanged apart from the getter name. It would be worth pinning getPaperTypeName for every public constant plus the literal 10, and checking that buildPaperStatusText falls into the accuracy branch for homework and aiHomework and the score branch for realExamPaper and mockPaper. That way any mistake in mapping a name to a number shows up as a changed label or status text.